Today only pictures added through the macro model carry any format, and that format sits in a side table looked up by getPictureFormat. Lines and other plain shapes added with addShape have no fill or line a macro can reach. Macros expect every floating shape they add or find on a sheet to expose its own fill and line, and the same handle should serve whether the shape is a line, an autoshape or a picture. Callers should then stop going through the side-table lookup.

At present addShape builds a bare FloatingShapeItem on the sheet's DocumentModel layer. The picture-adding method builds one as well and then puts a new PictureFormatHandle for it into an IdentityHashMap. That map is the only place any format lives, and getPictureFormat returns null for every shape that is not a picture. So a line added with type 0 (drawn as LINE) has nothing to hold its line style. The format also lives apart from the shape, so it exists only for items created through this object, not for shapes later found through getItems.

My plan is to make each shape carry its own format by constructing a ShapeHandle, which takes the same arguments as FloatingShapeItem, instead of a bare item. I could widen the map to hold a fill and line for every item, but that still keeps the format outside the shape and leaves shapes found on the layer without it. Putting it in the handle removes the map, the IdentityHashMap and Map imports, and getPictureFormat altogether. Both add methods still return the new shape's 1-based place from getItems().length. I assume ShapeHandle registers itself with the layer the way FloatingShapeItem's constructor does, since the result is discarded. I need to check that before relying on it.

Anything that called getPictureFormat needs a look and should switch to reading the format from the handle. A test should add a line and a picture and check that the returned places are 1 and 2. It should check that getItems returns ShapeHandle instances, and that each one exposes a fill and a line.